In the group-buy list, a not-yet-open item that was sold out keeps its start-group button hidden after a refresh brings its stock back. The mask clears, but the button stays gone, so users can't start a group for goods that now have stock.

In the adapter's branch for goods that are not open yet, the sold-out case hides tv_start_group and shows rlSoldOut. The in-stock case only restyles the countdown colours and hides rlSoldOut. It never touches the button's visibility. Holders get recycled and rebound on refresh, so a row that was once bound as sold out keeps the button GONE even when inventoryAmount is now positive. Only the mask flips back.

The smallest fix that matches the other half of the branch is to set tv_start_group VISIBLE in the inventoryAmount > 0 case, so both states set the button explicitly. I'm leaving the button text alone for now, and whether it also needs resetting still needs a look. The stale comment should describe the new behaviour. A test should load one off_shift item with zero inventory and check the button is GONE. It should then refresh the list with inventory 5 and check the same view is VISIBLE.